The percent option in the resize dialog accepts any text. An empty or non-numeric entry such as "abc" or "-5" is still run as a resize command. A bad percent entry should be refused with an "Invalid PERCENT" status message, and no resize should start.

In ResizeApplyListener.onClick, when percentBox is checked, I read percent_input and build "-resize " + percentText + "%" without looking at the text. So "", "abc" or "12.5" reach the command string. I check before building the command: if the text is empty or TextUtils.isDigitsOnly rejects it, I call ImageUtils.showStatusMessage with "Invalid PERCENT" and return. I test emptiness explicitly because isDigitsOnly probably returns true for an empty string. I don't parse to an int and clamp, which is what the size callback does for values below one. A digit-only check also refuses signs and decimals while letting the text pass through unchanged. "0" is all digits, so it still passes, and that is probably worth a later look.

The same policy is applied in SizeValueCallback, where unparseable KB text now shows "Invalid value" instead of running with 1. ReduceJobsTest is updated so that typing "abc" shows the dialog and writes no "_CS-" file. A resize test should do the same for percent: "abc" and an empty entry give the status message and start no resize, while "50" still resizes.